On the articles screen, the list does not reload cleanly. A new search, clearing the search box, switching back to the articles tab, or a follow/unfollow refresh all reuse whatever page the list was on. If that is past the first page, the new results get appended to the old list instead of replacing it. Unfollowing from "my follows" can also hang the callback thread after showing its toast. A response that arrives after the fragment is detached can crash the app. These reloads should start fresh, toasts should not block anything, and late responses should be ignored safely.

Right now `getList()` requests `artcileList` with the current `page0` and `key`. The comment on the submit handler says plainly that a new query keeps `page0`, and that when it is not 1 the results are appended rather than replacing the list. The same holds for `onQueryTextChange` when the text is cleared, for the `radiobutton0` branch that rebuilds the `YGZAdapter`, and for the `handler`, whose `handleMessage` refetches on any message. So after scrolling to a later page, every one of these "reload" paths mixes new results into a stale list.

The fix I want is to set `page0 = 1` right before each of those `getList()` calls. I could give `getList` a reset parameter, or clear `list` inside it. But the paging code probably also calls `getList()` to load more, so I don't want to change that method's meaning. Resetting at the four call sites keeps the load-more path as it is. The comments then need updating to say these paths reload from page 1. The `handler` is what `YGZAdapter` signals with `sendEmptyMessage(0)` after a follow or unfavour, so that path also reloads from the top.

Second problem: the unfollow callback in the "my follows" branch calls `Looper.prepare()`, shows a Toast, then `Looper.loop()`. That blocks the OkHttp callback thread for good. It also throws if a looper already exists on a reused thread. I'll post the Toast with `getActivity().runOnUiThread` instead, using `view.getContext()`. That means making `data` final so the Runnable can capture it. The adapter has the same pattern in its follow and delfavour callbacks, and it is getting the same treatment by posting to the main looper.

Third, the comment in `getList` already admits that `getActivity()` is null once the fragment is detached, so a late response throws. I'll return early when `getActivity()` is null at the top of each network callback in this file. That covers `artcileList`, both `guanzhuList` callbacks, and `cancelguanzhu`. This matters more now that the request layer reports failures to the callback in more cases: detail, reply, comment and favour failures now arrive as a bean with success "0". So the YXP callbacks, not the YUser callbacks in this file, will run in situations where they were previously silent. The guard in `cancelguanzhu` has to come before the toast posting too, since that now dereferences `getActivity()`.

Edge cases. A failed `artcileList` response is still dropped silently, which is unchanged. The detach guard only prevents the crash; it doesn't cancel the request. Resetting `page0` on the handler also means a follow/unfollow from deep in the list scrolls the data back to page 1. That is the intended "replace" behaviour.

Tests should pin down a few things. After loading more and then searching, the list holds only the new query's rows. Unfollowing in "my follows" shows the "已取消关注" toast, empties the list, and leaves no thread stuck inside the fragment's or adapter's anonymous callback classes. A follow from the article list likewise returns from its callback. It is also worth checking that recycled article rows with fewer images don't keep stale thumbnails, since the adapter is changing alongside this.